The interstitial-ad code in the editor menus and activities is very hard to follow. The ad type, its close listener and its request builder have short names that say nothing, and one overloaded method `a(...)` does four different jobs: it checks whether the ad is ready, attaches a listener, sets the ad unit id and starts a load. `MusicPreviewMenu` has this problem in several places, and so do the other menus that show an ad before running an action.

I want the ad types and their methods to have descriptive names that say what each call does. The app's behaviour must stay exactly the same.

In `MusicPreviewMenu` the `interstitialAd` field has type `lm`. Both click listeners follow the same pattern. They call `a()` to ask whether an ad is loaded. If one is, they attach an `lg` whose `c()` override calls `super.c()`, reloads the ad through `loadAd()` and then runs the real action (`openAudioSelect(1)` or `showMenu()`). They then call `b()` and return. If no ad is loaded, they run the action directly. `loadAd()` builds a fresh `lm`, passes the ad unit id string to `a(...)` and passes `new li.a().a()` to another `a(...)`. Nothing in these names distinguishes a readiness check from a listener setter, an id setter or a load request, so every reader has to work out the meaning again.

I will rename the types and methods to say what they do, across every caller together. The callers include `FilterMenu`, `TextMenu`, `TimeSelectMenu`, `EditTextActivity` and the classes in the `unnamed` package themselves, with their imports. I am keeping this a pure rename rather than pulling the repeated "show ad, then continue" block into a shared helper. A helper would change the control flow in many listeners at once, and I want this step to be provably behaviour-neutral. The order inside the close callback must stay as it is: first the super call, then the reload that replaces the instance before the next click checks readiness, then the action.

Some comments still refer to `a()` and `c()`, such as the one in `MusicPreviewMenu` and the one in `EditTextActivity`. They probably need a look so they match the new names. A test should check the following:
- The project compiles with no remaining references to the old names.
- With a loaded ad, a click shows it and runs the action only after the ad closes, and a new ad starts loading.
- With no ad loaded, the action runs immediately.